The test classes ResumeTest, NoticeTest and EditorsTest each keep their own identical private copy of a helper that fetches a list row as its adapter renders it. We want a single shared version so the three copies can't drift apart and later tests can reuse it.

Today ResumeTest defines a static row(ListView, int) that returns list.getAdapter().getView(i, null, list). NoticeTest and EditorsTest carry the same body, with NoticeTest differing only in the parameter name. The natural home is TestSupport, which already holds shared helpers like text and waitFor. I'll add a public static row there and have each test class pull it in with a static import next to the existing one for text. I'll type the parameter as AdapterView<?> rather than ListView. getAdapter() and getView(position, null, list) work the same for it, and it also lets spinner- or grid-backed lists use the helper. ListView call sites still compile unchanged.

Then I'll drop the local copies in all three classes. A local static row would shadow the imported one, so leaving any copy behind would keep the duplication hidden. I'll also tidy the stray blank lines around them. In ResumeTest, listOf stays as it is.

No new test is needed. The existing assertions that go through row in the three classes already pin down the behaviour, as long as they still pass unchanged.